FloatingBtnView binds its image, countdown text and round progress views to IDs named after an app-downloader notification layout. That makes the binding confusing and easy to break. It should bind to IDs that describe the floating button's own children, and its test should check those bindings.

Right now FloatingBtnView uses @BindView with appdownloader_download_success_size, appdownloader_download_text and appdownloader_download_success_status for imgFloatingBtn, tvFloatingRedPackedCountTime and roundProgressTime. Those names have nothing to do with a floating red-packet button. They probably only resolve because some unrelated downloader layout declares them. If that layout changes, the binding silently points at the wrong place. I want IDs that match the fields: img_floating_btn, tv_floating_red_packed_count_time and round_progress_time. The view's inflated layout needs to declare these, and that still needs checking. I'm keeping ButterKnife binding and not switching to manual findViewById, because the problem is the ID names, not how binding works.

FloatingBtnViewTest currently asserts that findViewById with the old IDs returns the bound fields. It has to move to the new IDs. Otherwise it keeps checking the misleading names, or fails outright. The test should confirm that each new ID finds the same instance as its field. It should also confirm that getProgressView still returns roundProgressTime.